The column grid test only covers the case where the layout manager is attached to the RecyclerView before the view is laid out. It never checks what happens when the manager is set on a RecyclerView that has already been measured and laid out, which is a common pattern in real screens. The test should confirm that the span count still follows the adaptive columns setting in that case, so this ordering cannot regress unnoticed.

Right now the test helper builds a RecyclerView and calls setLayoutManager with a ColumnGridLayoutManager of 2 columns. It adds the view at 800 px wide to a FrameLayout, brings the activity to visible, idles the main looper, then returns getSpanCount. The only thing that varies is the "adaptive_columns" preference. With a 320 px reference width, it expects 5 columns when the setting is on and 2 when it is off. Because the manager is always attached before the first layout pass, any logic that depends on onMeasure or onLayout firing after attachment is always exercised. A path where the manager arrives after the view already has its width would go untested.

I want the helper to take a second flag that decides whether setLayoutManager is called before the view is added to the frame, or after the looper is idle and layout has finished. Parametrizing the existing helper keeps the setup in one place and avoids a near-duplicate test method. The existing test method then loops over both orderings and asserts both 5 and 2 for each. The width assertion of 800 stays where it is, after the late attach, so it still proves the view was really laid out at that size.

In the late-attach case, I am not sure whether setting the manager triggers a new layout on its own or whether getSpanCount is read before one happens. If the manager only recomputes during a layout pass, the adaptive case may fail. The production manager may then need to handle attachment to an already-sized view, and that needs a look.